The drawing screen misbehaves in several ways. If the camera is opened and the system recreates the activity meanwhile, the returned photo cannot be found. Opening the screen through a view intent without a file path crashes. Every launch leaves a looper thread running that never ends. When saving a drawing fails, the app tries to show the error from a background thread and then still offers to open the album as if the save had worked. The user should get a clear error with no album offer, and the screen should neither crash nor leak threads.

Today `onCreate` reads `extraFilePath` from the view intent's data and calls `trim()` on it directly. `getQueryParameter` returns null when the parameter is absent, so such an intent crashes. I'll keep the value nullable and trim it only when it is present. The code that reads `filePath` afterwards probably already handles null, since the non-view branch can produce null from `getStringExtra`. That still needs a check.

`mImageCaptureUri` holds the file the camera was asked to write to. It lives only as a field. While the camera is in front, the system may destroy this activity and later recreate it. `onActivityResult` then reads a null URI. The fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the same key and the same approach in the filter activity, which has the same field and the same flow.

The preview path has two problems. `startToolPreviewTask` creates a plain thread just to call `execute()` on `ToolPreviewTask`. That means the task's `onPreExecute` runs off the main thread, and its view work probably belongs on the UI thread. Inside `doInBackground` the code then starts yet another thread, which calls `Looper.prepare()`, builds the filters and filter adjusters, and enters `Looper.loop()`. Nothing ever quits that loop, so each launch leaves a live looper thread behind. It is also racy: `doInBackground` returns right away, so `onPostExecute` can run before the filters exist. I'll post the execute through `runOnUiThread` and build the filters directly in `doInBackground`. The other option, quitting the looper once construction finishes, would still leave the race. I need to confirm that none of the filter constructors, including the unclearly named ones like `x`, `p`, `af`, `n`, `m`, `s` and `q`, require a Looper on the calling thread. The neon filter takes `displayBitmap`, so that field must already be set when the background work starts, the same as today.

`SaveDrawingTask.doInBackground` catches `FileNotFoundException` and builds and shows an `AlertDialog` right there, on the worker thread. The `IOException` branch shows a `Toast` the same way. Both belong on the main thread, so I'll wrap each in `runOnUiThread` and keep the messages and titles as they are. I could instead return a result and report the error in `onPostExecute`, but wrapping keeps each message beside its own exception and touches less code. `onPostExecute` calls `showAlbumDialog()` unconditionally today. I'll add a `saved` flag to the task, set it only after the stream is flushed and closed, and show the album dialog only when it is true.

There is an edge case: if the failure happens after the flag is set, such as the media scan, the album offer still appears. That matches a file that really exists. The filter activity has the same `trim()` crash and the same thread-started thumbnail task with a looper thread inside, so it gets matching changes. Its comment about `mImageCaptureUri` should also say the value now survives recreation.

For tests, I'll count the live non-main loopers before and after the screen finishes loading previews, and require the counts to match. For the save failure, I'll put a plain file where the photo directory should be, trigger a save, and expect an alert titled "Uh Oh!" rather than the album dialog, then restore the directory. I'll also recreate the activity through a controller while a capture URI is set, and check that the camera result still decodes the right file.